The data mining window has no test for a quick sequence where the user enters a code, presses OK, presses reset and then enters and confirms another code, all before the first code has loaded. If the first code's day file has no rows, its late answer (message 72 plus a reset) could wipe out the second code and leave the mining button disabled. We want a regression test proving that the second code's load goes through cleanly: no message 72 is posted and mining stays available.

The tests in this class open the top component through the StatWindows helpers and watch the OM messages it posts. A day file with no rows makes a load answer with 72 and a reset. The open question is whether that answer still applies when the user has moved on. If a stale load for a code the user abandoned can post 72 and reset the window, it clears the state that belongs to the newer code. I still need to look at how GMSYDCTJFXTopComponent drops results for a code that is no longer current. This test is meant to pin down that behaviour, whatever form it takes.

For the race to be deterministic, every user action has to happen before the first load runs. So I do setText("600009"), OK, reset, setText("600003") and OK inside a single EventQueue.invokeAndWait. I reach stockCodeText, OKButton and resetButton through a field helper on StatWindows, which probably reads the components reflectively, so I need to import it statically along with JTextField and AbstractButton. I create 600009 as an empty day file with DayFiles.write and a new ArrayList, and I delete it in a finally block so it cannot leak into other tests.

The test waits for message 1003, probably the success of the 600003 load. It then runs one empty invokeAndWait so that anything the stale load queued gets processed too. After that it checks, while holding the messages lock, that no message carries code 72, and after releasing it that uniMiningButton is enabled. Together these show the second code survived the reset and the abandoned load.